The agent code hard-codes authentication types and flush-reason codes as bare integers: 25 in the cached logon path and in password validation, 32 in impersonation logon, and 1, 2, 4, 5 and 6 in the switch that dispatches cache-flush notifications to listeners. A reader cannot tell what these numbers mean without looking elsewhere, and a mismatch with the shared definitions would go unnoticed. I want these call sites to refer to the project's existing named definitions for authentication types and flush reasons, so the intent is readable and stays consistent with the protocol. Behaviour must not change.

Today the agent passes integer literals where the protocol uses well-known codes. The session-cache logon calls logon(sessionId, 25, ...). Password validation calls validate(sessionID, 25, user, password). The impersonation path calls logon(newSessionId, 32, impersonateeCN, impersonatorCN, impersonatorPassword). In the flush handling, a switch on reason maps 1 to userLoggedOff, 2 to userLoggedOn, 6 to sessionCreated, and 4 and 5 to sessionRemoved, which gets false for 4 and true for 5. The surrounding comments ("always uses authentication type 25", "Authentication type 32") try to explain the numbers, which shows the literals alone do not.

The fix is to use named constants that already exist rather than introduce local ones. AuthTypes already seems to be reachable from this class, since no import for it is needed, and it probably defines AUTHTYPE_MAERSK_UIDPW and AUTHTYPE_MAERSK_IMPERSONATE_USER. The flush reasons belong with the command that carries them, so FlushCacheEntryCommand is the natural home for REASON_LOGOFF, REASON_LOGON, REASON_SESSIONCREATED, REASON_SESSIONREMOVED and REASON_SESSIONTIMEDOUT. I need to import that class next to the other cmds.client imports. Private constants in this file would duplicate the protocol definitions and could drift from them, so I am not taking that route.

Before substituting, I have to confirm that each constant equals the literal it replaces. AUTHTYPE_MAERSK_UIDPW must be 25 and AUTHTYPE_MAERSK_IMPERSONATE_USER must be 32. REASON_LOGOFF must be 1, REASON_LOGON 2, REASON_SESSIONREMOVED 4, REASON_SESSIONTIMEDOUT 5 and REASON_SESSIONCREATED 6. For the switch there is one more requirement: the reason constants must be compile-time constants, meaning static final primitives initialised with literals, or the case labels will not compile. If any of them is computed, or is declared on an interface in a way that is not constant, I would have to adjust that definition first. Reasons other than 1, 2, 4, 5 and 6 still fall through without notifying any listener, because the switch keeps no default branch.

The comments that still name types 25 and 32 and reasons 1, 2, 4, 5 and 6 stay accurate, since the values are unchanged. I could reword them to use the names, but that is optional. Nothing else in the logon or caching flow changes. Logon still throws on failure, so only a successful logon is cached, and the impersonation cache put and the statistics timer stay where they are.

Since this is a pure refactor, tests should pin the existing behaviour. The cached logon and validatePassword paths should reach the validator with authentication type 25, and impersonateLogin should pass 32 with its arguments in the same order as today. For the flush dispatch, each reason value should trigger the right listener call, with 4 giving expired=false and 5 giving expired=true. An unlisted reason such as 3 should notify no listener at all.